Several tests each turn the parental lock's worded code into digits with their own copy of the same text parsing, and one test reads only the first word in a different way. I want one shared way for tests to get the lock's digits, so the tests agree and a change to the lock text is fixed in one place.

Today each test reads `text_lock`, removes the commas and the `String_080` separator word, splits on spaces, and looks each word up in `R.array.Numbers`. The wrong-digit test instead splits on "," and takes element 0. That works only while the first word comes before a comma. I'll put the parsing into `Game`, next to `string()`. It will take any `Activity` and return an int array of `indexOf` results, so a digit's position in `Numbers` maps straight to its "Btn" id. Callers then loop over digits or take `[0]`.

One edge case: `indexOf` gives -1 for a word it doesn't recognise. The screens test used to check `words.contains`, so it should now check each digit is >= 0 and still expect exactly three digits. I still need to make sure `Game` imports `List` and `TextView`. The now-unused imports in the tests come out. While I'm there, I'll make `payAnswer` in PluginJobsTest return void instead of a null `Bundle`.